The deferred-result interface in app.deferred is named Task2, and several Kotlin files import it as "Task2 as Task" to hide the odd name. That mixes two names across the code. The interface should simply be called Task, so callers, listeners and signatures all use one clear name.

In this file, NativeSimpleAd's companion factory returns Task2<NativeSimpleAd> from DeferredUtils.runAsync. Elsewhere the same interface is imported plainly as Task2 in some files and aliased as Task in others. The alias exists only because the interface name is awkward. Renaming the interface to Task and dropping the aliases is cleaner than adding the alias in every file, which would leave Java callers still seeing Task2.

The interface itself has to be renamed, along with every reference to it. That covers OnCompleteListener and Continuation, DeferredListener and its implementors CancelListener and SuccessListener, TaskQueue.drain, the extension helpers, DeferredTask's supertype, and return types such as InitializationRequest.getResult. Files that alias Task2 as Task become plain imports. Other files that mention Task2 probably still need a look. The rename changes no behaviour here: the factory still resolves through runAsync and still reports exceptions through the returned task. A build with no Task2 references left is the main check, along with existing tests that the factory's returned task completes or fails as before.